In EditorActionListener, parameters have meaningless names. onEditorAction takes an int called `i`, and the constructor also takes `i` for the action it stores. Readers have to guess what each one means. The names should say what the values are, with no change in behavior.

The listener implements TextView.OnEditorActionListener. Its onEditorAction receives an int named `i`, which in that interface is the editor action ID. The method checks whether the key event is null or its action equals 1. When the event is non-null and its action equals 1, it posts an EditorActionTask to MainThread. It returns true unless the stored `action` is 0. The constructor stores a ChampSaisie and an int, also called `i`, into the `action` field. Both names hide their meaning, and the constructor's `i` reads as if it were unrelated to the field it fills.

I am renaming the callback parameter to `actionId` to match the interface's convention. I am renaming the constructor parameter to `action`, which means the assignment needs `this.action = action` so it does not assign the parameter to itself. Parameter names are not part of a Java signature, so callers need no change. Nothing in the parts of onEditorAction shown here reads the parameter, but the unseen middle of the method needs a look for uses of `i`. No new test is needed beyond confirming that the code compiles and existing behavior holds.